LoadingTransformer refers to RxJava types and operators by short, unclear names (j_2, m_2, n_2, c_2, and the methods a, b0, l, C and v). These names do not match the public RxJava 2 API, so the class neither reads clearly nor compiles against the real library. The class must use the proper RxJava types and operators and keep its current behaviour. That behaviour is to deliver on the main thread, stay bound to the lifecycle provider, show the loading dialog on subscribe unless the subscription is already disposed, and always dismiss it at the end.

Today the class implements n_2<T, T> and overrides a(j_2) to return an m_2. The chain calls b0 with the main-thread scheduler, then l with the LifecycleTransformer. It calls C with a callback that takes a disposable and v with dismissLoadingDialog. The helper takes a c_2 and calls isDisposed on it. From the argument types and usage, these are probably ObservableTransformer, apply, Observable, ObservableSource and Disposable. The operators are probably observeOn, compose, doOnSubscribe and doFinally. The same b0 and v names map to observeOn and doFinally in the other stream code I'm converting alongside this.

I'll keep the operator order exactly as it is. For the final hook I'll use doFinally, not doOnTerminate. When the lifecycle binding cuts the stream, it ends by completion, so doFinally is what dismisses the dialog in that case too. Showing happens in doOnSubscribe after compose, and showLoadingIfActive still checks isDisposed first. A subscription that is already gone never opens a dialog. The untilEvent null check, which chooses between bindToLifecycle and bindUntilEvent, stays untouched.

Other classes in the project use the same unclear names, and they need the same renaming or nothing will build together. A test should check four things. The dialog appears on subscribe with the stored message and flags. It is dismissed on completion, on error and when the lifecycle event ends the stream. It never appears if the subscription is disposed before the subscribe hook runs.